Two download problems need fixing. Removing a mix does nothing when its file is not on disk, for example when the download never wrote anything. The queue entry and database row stay behind, so the mix can't be cleared. Also, when a download fails, the service keeps treating itself as downloading. A failed or missing-file download should be removable, and failure should end the downloading state.

Right now `removeMix` only calls `getDownloadManager().remove(...)` and `mDbHelper.removeDownload(...)` inside the branch where the file exists and `file.delete()` succeeds. If the file is absent, which is likely for a download that failed or never started writing, the method falls through. It probably returns false, and the entry stays stuck. I'll fold the two checks into one condition, `!file.exists() || file.delete()`. Then a missing file counts as already removed, and a file that exists but can't be deleted still blocks removal. The outer guard, which needs at least one active download, and the null check on `download` stay as they are. The comment gets updated to match.

In `DownloadRunnable`, the status handling covers success but not `DownloadManager.STATUS_FAILED`. I'll add a branch that calls `setDownloading(false)` there, and update the class comment to say polling ends on failure too. I still need to check that the poll loop actually exits on failure, and how `setDownloading` affects that. Tests should cover three cases. Removal with no file on disk clears both the manager entry and the row. A file that fails to delete leaves both in place. A `STATUS_FAILED` poll clears the downloading flag.